In the screenshot detection code, the local that joins the display name, relative path and data path is called `ctx`, which reads like an Android `Context`. Rename it to something accurate so the check is easier to follow. Detection behavior must not change.

When a cursor row is readable, the check reads DISPLAY_NAME, RELATIVE_PATH and DATA through `safeCol` and joins them with spaces. It lowercases the result, stores it in a local named `ctx`, and returns true if that string contains "screenshot", "screen_shot", "screenshots" or "capture". In Android code `ctx` is the usual short name for a `Context`, so a reader can briefly think a context is being searched when it is really just text. Calling it `text` says what it holds. It also sits well beside the `path` local in the fallback branch, which tests only the URI string.

This is a pure rename, so the matching logic, the keyword list and the fallback branch stay exactly as they are. The other file in this set gets similar clarity renames. Tests that already check detection results should pass unchanged.